The custom camera view calls methods with short, unclear names (such as `u`, `D` and `s`) on CameraX objects. They don't match the documented CameraX API, so the view is hard to read and probably fails to build against the library on the classpath. Manual exposure, auto exposure, EV compensation, white-balance lock and the still-capture setup all depend on these calls. The view should use the documented CameraX and Camera2 interop calls, with the same exposure, ISO, shutter and capture settings as now, so it builds, stays readable and keeps behaving the same.

Today the view builds `camera2CameraControl` lazily from `camera.cameraControl`. When it is first built, it passes a `CaptureRequestOptions` with `CONTROL_AE_MODE_OFF` and `CONTROL_MODE_AUTO` to a method named `u`. Each exposure path builds an options object and hands it to the same `u`. That covers returning to auto, the EV path that turns AE on and applies `CONTROL_AWB_LOCK`, and the two manual paths that set `SENSOR_SENSITIVITY` and `SENSOR_EXPOSURE_TIME`. The lazy `imageCaptureBuilder` calls `D` with `CAPTURE_MODE_MINIMIZE_LATENCY` and `s` with `Size(3024, 4032)`, and then sets flash off through the normally named `setFlashMode`. Next to it, `setCaptureRequestOption` and `Camera2Interop.Extender` already use their real names.

The cause is the names themselves. Nothing in the file says what `u`, `D` or `s` mean, and they are probably not members of the CameraX version the project compiles against. My fix is to call the documented method at each site. The arguments make the mapping clear: a builder taking a capture-mode constant is `setCaptureMode`, and one taking a `Size` is `setTargetResolution`. For `Camera2CameraControl` there are two candidates, `setCaptureRequestOptions` and `addCaptureRequestOptions`. I choose `setCaptureRequestOptions`. Each call site builds the full set it wants at that moment. For example, the EV path only sets AE on and the AWB lock, so any ISO or exposure time left over from manual mode should be dropped, not merged. `addCaptureRequestOptions` would merge and keep stale manual values, so manual exposure could leak into auto. The replacing call matches what every site intends.

I also want a main-thread coroutine scope owned by the view. `launch` is already imported, and a `CoroutineScope(Dispatchers.Main)` field gives those launches a defined place to run on the UI thread. A scope created like this is never cancelled by itself, so I still need to check where it is used and whether it should be cancelled when the view detaches.

Some edge cases to check. `setTargetResolution` cannot be combined with `setTargetAspectRatio` on the same builder, so I need to confirm nothing else on `imageCaptureBuilder` sets an aspect ratio. The requested size is portrait, and CameraX chooses the closest supported size, so the result on a given device may differ from exactly 3024 by 4032. The laziness of `camera2CameraControl` stays the same, so it still must not be touched before `camera` is assigned. The initial AE-off options sent at construction are also unchanged, apart from the method name.

This is not limited to this file. The video recording view uses the same pattern. It gets its control from `camera.b()` and sends options through `u`, so it needs `camera.cameraControl` and `setCaptureRequestOptions` as well. Other call sites across the project probably need the same treatment, so I should search for leftover single-letter calls on CameraX types. The cache activity is being moved to other helpers at the same time, but that is a separate cleanup.

A test should pin down observable state, not just a successful build. After the manual ISO and shutter path runs, `camera2CameraControl.captureRequestOptions` should report `CONTROL_AE_MODE_OFF` with the given sensitivity and exposure time. After returning to auto or applying EV, those manual keys should be gone and AE should be on. The built `ImageCapture` should report `CAPTURE_MODE_MINIMIZE_LATENCY` and flash off.